The scanner tests should also cover room codes being routed to the room, and the class comment should say so. Today every test's cleanup tears down room and network state, even in tests that never set up a room.

Right now tearDown always destroys broadcasts if it exists, calls RoomBox.stop, releases the RoomManager instance and resets the NetworkState fields. It stops the server through Screens only when server is non-null. That means the browser and plain-text tests, which never create a room, still reach into room machinery on every teardown. That is wasted work at best and probably a source of cross-test noise.

I'd rather key all of this cleanup on one marker, the box field. Only the room-code setup presumably assigns it. Inside that guard I keep the broadcasts null check, since it guards a separate object, and I call Screens.stop(server) directly. I still need to confirm that server is always set whenever box is, or the unguarded stop could fail. A test should show that a scanned room code lands in the room, and that the web-address and plain-text cases still pass with nothing room-related torn down.